The snowflake particle system has two point-building helpers that put their result in a throwaway local before returning it. This is needless clutter that lint tools flag. The helpers should return the point directly, and their behaviour should stay exactly the same.

In ParticlesSnowflakes, two helper methods compute x and y around centerX and centerY. Each uses the radius and the cosine and sine of an angle converted with Math.toRadians. Each then builds a PointF into a local named p and returns that local on the next line. The variable adds nothing. It is only read once, right after it is set, so inlining it into the return cannot change what comes back. Each call still creates a fresh PointF from the same x and y, and callers see no difference.

The same cleanup is happening elsewhere in the project at the same time. Those edits drop an unused entity local in another particle system's update callback, and inline the ShaderScreenRipple instance together with its now-unneeded ShaderProgram import. I am not touching the trigonometry or the touch handling here. No new test is needed beyond confirming the returned coordinates match the current results for a given centre, radius and angle.